Voiding a filing in SB06 breaks when the remote filing-status query fails. Instead of returning the usual "80449624" error with the SB06 feedback, the code fails while reading a reply that does not exist. A failed query should give that proper error back to the caller.

Today, in SB06BusinessImpl, I call sbztSbqkCxService.querySbztSbqkxx4Gt3 and then cast result.getValue() to HXZGSB00492Response. From it I read getSBSzpmsbztsbqxReturnVO().getNsrsbztDm() into sbztbz. Only after that do I check result.isSuccess(). When the query fails, the value is probably null or lacks the return VO, so the dereference throws first. The branch that builds fkxx through SbfkBuildUtil.getFkxx and returns ResultVo.valueOfError with message "80449624" and buildSB06Fk feedback then never runs.

The fix is to move the cast and the sbztbz assignment to after the failure branch, so a failed result returns early and the value is read only on success. I keep the comment about "Y" triggering the remote cancellation. I prefer this over adding null checks around the cast: a failure already has a defined response, and null guards would only hide a partly filled reply. On success, sbztbz still takes the remote state code as it does now. A test should stub a failed querySbztSbqkxx4Gt3 result with a null value and assert that the 80449624 error comes back rather than an exception. A second test should check that a successful reply still sets sbztbz.